The collage cell menu tests need tidying before more editor menus get tests of their own. Every test there declares a checked exception it never throws. The main bottom-bar title list is typed out by hand in the hide test, so any change to that menu means editing it in several places. The Rotate test looks up the bottom bar by its resource id inline. The Move test checks colour just five pixels from the quarter boundary after a single nudge, so it can fail on small rounding. I want these tests tighter and sharing the common helpers, with the same behaviour checked.

Each test in this class currently declares `throws Exception`, and so does the `pressed` setup helper. None of them calls anything that throws a checked exception. The helpers they use, such as `Screens.registerGallery`, `ImagePickerTest.photo`, and `menu` and `menuTitles` from the collage menu test, don't declare one either, though I'll let the compiler confirm that once I drop the clauses. The clauses are noise, and they would hide a real checked exception if one appeared later. I'm removing them all. I'm also rewording the `pressed` javadoc from "holds" to "shows", because the cell displays the quarters photo rather than owning it.

The hide test asserts the main bar titles as a literal string: "Layout,Ratio,Background,Frame,Text,Smiley,Photos,Share". The same list matters wherever a test returns to the main menu. The collage menu test is gaining a package-visible `MAIN_MENU` constant with exactly that value, so I'll compare against `CollageMenuTest.MAIN_MENU`. A future change to the main menu then touches one line. The check itself stays the same: after Hide the cell loses focus and the main titles come back.

The Rotate test casts `editor.findViewById(R.id.rg_menus)` to a ViewGroup itself. The collage menu test is gaining a static `bar(editor)` helper that does exactly that, and `menu` and `menuTitles` now use it. I'll call `CollageMenuTest.bar(editor)` so the lookup of the bottom bar lives in one place. The new photo tests probably reach for the same helpers. The rotate loop itself doesn't change: it clicks bar children 1 through 4 and expects rotations of 10, 0, 90 and 0.

The Move test is the one that needs real thought. Cell 0 holds the quarters photo. The test samples the export a quarter of the piece height above centre, where red sits left of the vertical split and green sits right. Today it samples 5 pixels left of centre, presses Left once, asserts the offset grew by `10 / piece.getScale2()`, and expects green at that same point. The sample point is only 5 pixels from the split, and the pan is 10 pixels in view terms. The export scale and filtering probably differ slightly from the view, so the colour near the boundary may land close to the edge. I'd rather widen the margin than loosen the check. I could sample at -5 and pan further, or pan once and sample nearer the centre, but doubling both keeps the ratio the same and moves everything away from the split. So the test presses Left twice, expects the offset to grow by `20 / piece.getScale2()` within the same 0.01 tolerance, and samples at -10 before and after. This also covers the case where repeated presses add up rather than resetting.

The other tests' bodies stay as they are: Replace, Border copying width and colour to the other cells, Opacity, and Effects blur. Only their signatures lose the throws clause. The collage menu test's `menu` now clicks the first bar child whose text matches, treating children as TextViews instead of casting to the radio button class. That's fine here, because the cell menus don't repeat a title, and pressing Left twice simply finds the same button each time.

What these tests should pin down stays the same. A long press focuses the cell and shows "Hide,Replace,Move,Rotate,Border,Opacity,Effects". Hide restores the main menu. Two Left presses shift the offset by twenty scaled pixels, and the rendered colour flips from red to green at a point well clear of the split.